The product search screen has no test showing it recovers when its first load fails. If the backend returns a server error on the initial search, the user should be able to tap the error view and see the results load. Without a test, a regression here would go unnoticed.

The only change is a new test in ProductAScreensTest. The suite already serves canned responses for SEARCH and checks screens with helpers like host and shows. What is missing is coverage of the failure path on the search screen. I want to pin down that a failed first load shows the backend's message and stays recoverable. The message here is "服务繁忙", from a success:false body with code 500. Tapping it should reissue the request and render the real items.

I set the good page as the standing SEARCH response and use answerOnce so only the first request gets the error. I host ProductSearchFragment with mType "ProductSearchAll" and keyWord "赛车". I click the parent of the "服务繁忙" text, since the message view itself is probably not the clickable target. Then I let the run loop go for 1000 and expect "遥控赛车". If the retry is not wired, the error stays and the test fails.